The OTP verification screen subscribes to its view model's responses in a way that never unsubscribes, so the activity stays referenced after it is destroyed and callbacks can fire against a dead screen. These subscriptions should end with the activity's lifecycle, so nothing leaks.

Right now obeserveResponses registers the activity as an observer on mobileOtpSendResponse, submitMobileOtpResponse and networkErrorResponse using observeForever. That kind of observer is never tied to a lifecycle. Unless something calls removeObserver, the LiveData keeps a reference to the activity, and whether any teardown code does that still needs a look. The view model outlives configuration changes, so after a rotation the old destroyed activity is probably still attached, and onChanged can run on it and touch views that no longer exist.

I can switch each call to observe(this, this) and pass the activity as the LifecycleOwner. LiveData then delivers only while the activity is started or resumed and drops the observer on destroy. I could add removeObserver calls in onDestroy, but that is easy to get wrong and adds nothing. The activity must already be a LifecycleOwner, which AppCompatActivity is. One behaviour change is that events arriving while the screen is stopped are no longer delivered right away. When the screen becomes active again, only the latest value per LiveData reaches it. A test should rotate or recreate the screen and check that onChanged reaches only the live instance, once per emission.